In ScreensTest, the offline previous-results test stores the rows in a throwaway local variable just to compare them once. That extra name, and the List import it needs, make the test noisier than it has to be. The check should read as one direct assertion, with behaviour unchanged.

Right now the test points Constant.RESTROFIT_URL at a closed local port, taps menu item 1, and waits for the load. It then puts the result of rows(activity, R.id.previous_score_listview) into a List<List<String>> named previous and asserts that it equals Collections.emptyList(). The variable is used once and carries no meaning of its own. It is also the only reason the file imports java.util.List, so folding the call into the assertEquals lets me drop that import. I keep the Collections import, since the assertion still uses it. The dialog check after it stays as it is.

The MainActivityTest tidy-up is done in the same spirit: there I type the navigation list as a ListView from the start, so the separate cast and the second variable go away. None of this changes what either test checks. The same empty-list expectation and the same dialog-not-showing assertion still pin down what happens when the server cannot be reached.